Each radio activity wires its track-info callback through its own listener contract, and these differ in name, method names and payload type. The one for the 98284 station should follow the same shared callback shape as the others. That way one lookup path serves every station and stays consistent.

Today AudioLoadCallback implements StreamInfoTask.Listener. Its onTrackInfoLoaded(TrackInfo2) forwards to radio.showTrackInfo(item, info). Its onLoadFailed(response, errorCode) stores the response in radio.lastBadHtml only when errorCode is -3 or -1 and ignores every other code. The sibling listeners for the other stations move to a common StreamInfoListener with onTrackInfo and onError methods, so this class should match. I could keep an adapter from the old interface, but that just preserves the split the other stations are leaving behind. So I'll switch the implemented interface and rename the two methods. The bodies stay as they are.

The payload is already TrackInfo2, so no conversion is needed here. The -3/-1 filter and the captured item must stay exactly as they are. Whatever creates this callback for Radio98284 probably needs a look to confirm it accepts the shared listener type. A test should check that onTrackInfo reaches showTrackInfo with the captured item. It should also check that onError sets lastBadHtml only for -3 and -1 and leaves it unchanged for codes such as 0 or -2.